Reading a string list from EmergencyPrefs when the key is absent, or was saved from a null or empty list, gives a list with one empty string instead of an empty list. Callers then see a phantom blank entry. Such lists should read back as empty.

At present getStringList reads the stored value with a default of "", splits it on ';', and adds every piece whenever the array length is above zero. Java's split on an empty string gives a one-element array holding "", so that check always passes. An absent key, or a list stored as "", therefore comes back as [""]. The existing comment even says so. The fix is to test the source text rather than the split result. When TextUtils.isEmpty(text) is true, I return the empty list. Checking for one blank element after splitting would also work, but testing the input states the intent directly. It also cannot be confused with a real list whose only item is an empty string. That case cannot round-trip anyway, since it too is stored as "".

Non-empty text still splits exactly as it does today, so the ';'-in-item caveat stays. I need to update the doc comment on putStringList so it says an empty list reads back empty. I should also check whether any caller works around the blank entry. Tests should cover an absent key, a stored null list and a stored empty list, each giving an empty result. A normal multi-item list should still round-trip.